In the school address book, two search behaviours are wrong. Clearing the search text always redraws the list in department form, even when the letter-index view is selected. And when the member refresh fails with a network error, the loading dialog never closes and the typed search is lost. Both should behave as in the normal path.

When the query is cleared, the text-change handler calls ascAdapter.notifyDataSetChanged(sce, memberMenuDtoList, false). The hard-coded false forces department form no matter what isLetterIndexList holds, so anyone using letter mode gets switched out just by clearing the box. The comment even admits this. I'll pass isLetterIndexList instead so the list comes back in the mode the user set, and update the comment to match.

The second problem is the IOException branch of the background member request, which only prints the stack trace. The progress dialog stays up, and the search word is never put back into keySearch. Since the search can still run over the locally cached members, I'll dismiss the dialog through ProgressDialogUtils with the handler. Then I'll post to keySearch the same steps the success path probably runs: focus the field, set searchWord and move the cursor to its end. Posting keeps the UI work on the main thread.

Tests should check two things. Clearing the query in letter mode must keep letter mode. A failed request must dismiss the dialog and restore the search text with the cursor at the end.